If one contact in the account's contacts response is missing a field, the account view stays stale: even the cards built before the contacts section are never shown. A malformed contact entry should only drop the contacts section, while the rest of the account still refreshes and displays.

Right now the contacts loop calls getString on each JSONObject, which throws a JSONException when a key such as "Name" is missing. That exception jumps straight to the catch block, which only prints the stack trace. The contacts CardStack is never added, and the mCardView.refresh() call at the end of the try block is skipped too. So the cards already built above it never reach the screen.

The fix I want is to call mCardView.refresh() in the catch block as well. The partial contacts stack is still dropped, and the earlier cards still get drawn. I could switch to optString so bad entries are tolerated, but that would show half-empty contacts, which is a separate choice. I also update the comment so it describes the new behaviour. A test should feed contacts JSON with a missing key and check that refresh still runs and no contacts stack is added.